The binding class for the gift item layout (item_gift) has no static way to inflate its view, unlike what callers expect from generated bindings. Adapters that want to create the view from a LayoutInflater, a parent and an attach flag cannot do so. Callers should be able to inflate it directly and get a typed binding back.

TextItemBinding is an abstract subclass of androidx.databinding.ViewDataBinding. It declares setters for item data, the checked state and the GiftAdapter.GiftItemActions handler, but gives no way to create itself from a layout. The gift adapter, or whatever builds these rows, probably needs the usual three-argument inflate call. Without it, each caller has to go through DataBindingUtil or cast the result. The same gap exists across several sibling binding classes, so I'm filling them all in the same way, each pointing at its own layout. Here that layout is R.layout.item_gift.

I'll add a static, @NonNull inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) that calls ViewDataBinding.inflateInternal with the item_gift layout and a null component. For that I need imports for LayoutInflater, ViewGroup, NonNull, Nullable, ViewDataBinding and the app's R class. The class already extends ViewDataBinding by its fully qualified name, so importing the short name causes no clash. A test should inflate with a null root and with attachToRoot false, then check that the result is a TextItemBinding and that its root view comes from item_gift.